The hand-written ButterKnife view bindings in the city-service module look up their view ids through `CityserviceResources.IdRes` instead of the generated resource class. Every other Android lookup in the module goes through `R.id`, and these bindings should do the same. At the moment the ids they pass to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` come from a separate holder that has to be kept in step with the layouts by hand, and any drift breaks view binding. The bindings should use the resource ids directly, and their behaviour should not change otherwise.

Today the home-screen binding, `City12345HomeActivity_ViewBinding`, imports `app.cityservice.res.CityserviceResources` and reads every id from its nested `IdRes` class. That covers `bv_12345_bannerview`, `rv_good_order`, `fl_rootlayout`, `ll_claim_report`, `srl_refresh`, `rl_call_12345`, `rl_report`, `tv_all_report`, `tv_top_hide` and `fl_top_hide`. The constructor looks up each view, casts it to the field type, and for the three clickable ones keeps the view and attaches a `DebouncingOnClickListener` that forwards to `activity.onViewClicked`. The other binding classes in the module follow the same pattern: the info, phone and report-name activities and the path-planning fragment.

The problem is where the ids come from. Layout inflation and `findViewById` resolve against the ids that aapt generates into `R`, so a separate `IdRes` holder only works while its values match. I want the bindings to depend on the single generated source of truth. I haven't checked why the holder exists, and it still needs a look before I assume it can be dropped.

I'll keep the fix mechanical. I swap the import to `app.cityservice.res.R` and replace each `CityserviceResources.IdRes.x` with `R.id.x`, keeping the same identifier name. I considered regenerating the bindings with the ButterKnife annotation processor instead. These classes are maintained by hand, though, and carry comments about debouncing and unbind, so rewriting them risks changing behaviour I want to preserve. I also considered fixing the `IdRes` values in place, but that keeps the duplication that causes the problem. A straight substitution leaves the field names, error strings such as "field 'rlCall12345' and method 'onViewClicked'", the cast types and the listener wiring exactly as they are.

The edge cases are about names. Every identifier used under `IdRes` has to exist as an `R.id` entry with the same spelling. That includes odd ones in sibling files, such as `iv_` in the fragment binding and the shared `tv_title` and `toolbar`. The package `app.cityservice.res` must also be the one whose `R` holds these ids. If the module's generated `R` lives in a different package, the import is wrong and compilation will say so. One more point: in library modules `R.id` fields are not final. That is fine here because the ids are only passed as method arguments and never used as switch labels in these classes. Any `onViewClicked` that switches on ids would need separate checking.

The same substitution has to land in every binding that still imports `CityserviceResources`. That means the info, phone and report-name activities and the path-planning fragment, plus any others a search turns up. Once none remain, I can decide whether `CityserviceResources` itself is still referenced anywhere or can go.

For testing, compilation catches most mistakes. The things worth pinning down are runtime binding and clicks. An instrumentation test can inflate the home layout, construct the binding and assert that each field is non-null with the expected type. It should also simulate clicks on `rl_call_12345`, `rl_report` and `tv_all_report` and check that `onViewClicked` receives the view with the matching id. After `unbind`, the listeners should be cleared. The other screens deserve a similar smoke test.